The withdraw screen lets a user submit any amount. Nothing stops an amount below the minimum withdrawal fee or above the available balance, and text that isn't a number can also reach the server. On top of that, when the balance query comes back it overwrites whatever the user has already typed in the amount field. Network requests started by the screen also keep running after the screen is closed, and their callbacks can then touch views that are gone. The screen should check the amount locally with clear messages, keep the user's input, and stop its requests when it closes.

Right now `loadUsrAccount` posts to the balance endpoint, and on success it stores `accountBean.getData().toString()` in `userAccountMoney`. It then always calls `etMoney.setText` with that value. If the user has started typing before the response arrives, their text is replaced. The submit path only checks that the money string is not empty, then builds the JSON and posts to `createWithdraw`. Nothing compares the amount with `minFee` or with the balance. None of the three OkGo requests has a tag, so `onDestroy` has nothing to cancel. A late callback can then run against a destroyed activity.

For the prefill, I will only set the balance when `etMoney` is blank, checked with `StringUtils.isBlank`, so typed input wins. For the lifecycle problem, I will add `.tag(this)` to each request and call `OkGo.getInstance().cancelTag(this)` in `onDestroy` before `super.onDestroy()`. I could instead null-check views inside each callback. Cancelling by tag is simpler and stops the wasted network work too.

For validation, I will parse the amount with `Double.parseDouble` inside a try/catch. On `NumberFormatException` I reuse the existing `please_input_money` toast and return. If `amount < minFee`, I show a message with the minimum formatted through `BigDecimal.valueOf(minFee).stripTrailingZeros().toPlainString()`. That way a value like 2.0 shows as "2" and not "2.0". An amount equal to `minFee` is allowed. If the amount is greater than `Double.parseDouble(userAccountMoney)`, I show "超出可取金额". An amount equal to the balance still passes. I'm comparing doubles rather than BigDecimal. That is acceptable for a client-side precheck, since the server remains the authority.

There are edge cases to watch. `userAccountMoney` may be null or not yet loaded when the user submits quickly. In that case the second `parseDouble` would throw, so I should check how that field starts out and maybe guard it. `minFee` comes from `loadWithdrawRule`, and I should confirm its default before the rule loads. Tests should cover these cases: non-numeric input shows the input prompt; an amount just below `minFee` is rejected while one equal to it passes; an amount above the balance is rejected while one equal to it passes; a balance response does not overwrite text that is already typed; and closing the activity cancels requests that are still in flight.